NoticeView reads its custom XML attributes by raw index numbers into the NoticeView styleable. If the attribute declarations are reordered or a new attribute is added, the wrong values get read silently. Attribute lookups should be tied to the attribute names so that they stay correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.NoticeView and reads isSetAnimDuration at 0, isSingleLine at 1, animDuration at 2, interval at 3, textColor at 4 and textSize at 5. A comment admits that each index has to match the attribute's position in the styleable. That holds only as long as the generated array order stays the same. Adding or reordering an attribute in the declare-styleable would shift these silently. For example, a color could be read as a dimension, or a boolean as an integer, and nothing would fail at compile time. The fix is to use the generated constants: NoticeView_nvIsSetAnimDuration, NoticeView_nvIsSingleLine, NoticeView_nvNoticeInterval, NoticeView_nvNoticeAnimDuration, NoticeView_nvTextSize and NoticeView_nvTextColor. Once they are used, the comment can go.

The defaults, the hasValue guard on textSize, the division by scaledDensity and the recycle call all stay the same. Only the way each slot is located changes. I still need to confirm that each constant maps to the attribute that the old index meant, especially the pairing of interval with animDuration. A test should inflate a NoticeView from XML with distinct interval, duration, color, size and flag values and check that each field gets its own value. Other files get the same cleanup, replacing magic numbers such as orientation 1, API levels and -1 layout params with named constants.